The ASCII reader factory caches its R8 and R4 pullers in static tables keyed only by the hash code of the plugin argument map. Two different argument maps that happen to share a hash code therefore get the same puller, and one plugin silently reads another's file or settings. Pullers should be shared only when the arguments are actually equal, so that distinct configurations always get their own reader.

Right now pickR8FileItem and pickR4FileItem build an Integer from PluginArgs.hashCode() and use it to look up R8FileHash and R4FileHash. Both tables are static and the key is just a number, so any two maps with equal hash codes hit the same entry. Hash codes are not unique, and a map's hash code is the sum of its entries' hashes, which makes collisions between different argument sets quite plausible. When one happens, the second caller gets back an expression built for someone else's arguments.

The fix is to key the tables by the map contents. Since equal HashMaps compare equal and hash the same, a HashMap key gives proper equality checking. I'll store a fresh copy, new HashMap(PluginArgs), instead of the caller's map. If I used the caller's map directly and the caller changed it later, the stored key's hash would drift and the entry would become unreachable or match the wrong lookups. The existing comment already promises that changing the map afterwards does not move the cache entry, and the copy keeps that promise. This is a shallow copy, so mutable values inside the map could still cause trouble. That is probably acceptable for string-like plugin arguments, but I should check what callers put in. The Javadoc on the caches needs updating to describe the new keying.

A test should build two unequal maps with the same hashCode, for example swapped string keys and values arranged to collide, and assert that they yield distinct pullers. It should also check that two separately constructed equal maps share one puller, and that mutating a map after the call does not disturb the cached lookup.